The reset-all use case no longer fits the renamed camera use-case types. Its constructor and field still expect the old settings-loading and camera-action classes, its stream calls an operator through a meaningless name, and it reads the settings list through the old accessor. It should build, be injectable alongside the presenter, and keep resetting every advanced setting before emitting the RESET_ALL event.

Today ResetAllSettingsUseCase takes an ActionCameraUseCase and a GetCameraSettingsUseCase. It stores only the latter, then maps each incoming CameraSettings to a CameraSettingsEvent. For every entry from getAdvancedSettings() it calls resetSetting, and it still emits the event when the list is empty. Elsewhere the project has moved these types to LoadCameraSettingsUseCase and UpdateCameraSettingsUseCase, and CameraPresenter and the injection module now refer to them. This class is therefore out of step. Its transformer also calls upstream.a(...), which is unclear as written. What it means is map, which is how the sibling UpdateCameraSettingsUseCase2 now reads too.

My plan is to change the field and constructor parameter types, turn the operator into a real map call, and iterate getSettings(), which is probably the current name of the advanced-settings accessor on CameraSettings. That name still needs checking. I am leaving the parameter names and null checks alone so that the call sites and the injection order stay valid. The action use case is still only null-checked and not stored, and I am not changing that. A test should pin down three things. Every setting gets reset, an empty list still produces the RESET_ALL event, and the event carries the same cached settings instance that came in.